The shared static list of image paths in Bimp is called `drr`. That name says nothing about what it holds, and it is used across several activities: the attachment viewer, problem and task details, and new-task creation. Maintainers want it to have a descriptive name so the shared photo-selection state is easier to follow. Behaviour must not change.

Bimp keeps static lists that several screens share. `bmp` holds the decoded bitmaps, `max` counts how many have been decoded, and `drr` holds the file paths of the chosen or attached images. In this attachment activity, onCreate, setBmpData(File) and onDestroy clear `drr`, and setBmpData adds the one file path to it. Elsewhere, code loops over it by index to find new uploads and keeps `bmp` aligned with it using `max`. The name `drr` hides all of this, so I'm renaming the field to `selectedPaths`.

This is a pure rename. The field is public and static, and callers reach it directly as Bimp.drr, so the Bimp declaration and every reference must change together. That includes ProblemBasicActivity, TaskDetailsActivity, TaskNewCreateActivity, and probably the photo picker and viewer classes as well. I'll also update the comments and Javadoc that name it.

The project won't compile if any reference is missed, which makes a full build the main check. After that, a quick manual check should confirm the image viewer still shows the single attachment after setBmpData. It should also confirm that the nine-path limit on taken pictures and the new-path detection in getImgPaths still work as before.